The view binding classes for our layouts, such as the one for the slider cell layout, are built on an internal binding interface, a lookup helper and nullness annotations whose names (`o0`, `q0`, `pa.b`, `pa.c`) are unclear. They are not the standard AndroidX view binding types. As a result, these bindings cannot be passed anywhere that expects an AndroidX `ViewBinding`. Lint, the IDE and Kotlin callers also do not see their nullness. I want every binding to be a standard AndroidX view binding with standard nullness annotations, while inflating and binding exactly as it does today.

Today `s6` implements `com.valsafen.android.internal.pa.b`. The root, the repeated root and each child field are marked with `o0`, and the optional `parent` of `d` is marked with `q0`. From how they are used, `o0` reads as non-null and `q0` as nullable, but the names say nothing. The static `a(View)` casts the root to `SliderCell`. It then looks up `category`, `imageView2`, `play_btn`, `slider_image` and `slider_title` one by one through `pa.c.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the exception names that view. `c` delegates to `d` with a null parent. `d` inflates `R.layout.slider_view` with attachToRoot false and then binds.

The problem is the types the class is built on, not its behaviour. Because the interface is not `androidx.viewbinding.ViewBinding`, generic code written against the AndroidX interface cannot accept these objects. Because the annotations are not `androidx.annotation.NonNull`/`Nullable`, static analysis and Kotlin interop do not treat them as nullness information. So I am replacing the interface with `ViewBinding`, `o0` with `NonNull`, `q0` with `Nullable`, and `pa.c.a` with `ViewBindings.findChildViewById`. That is a one-to-one mapping. Field names, method names, parameter order and lookup order all stay as they are. Callers that use `a`, `b()`, `c`, `d` or the fields keep compiling.

I considered keeping the internal types and making `pa.b` extend the AndroidX interface. That would leave the unclear names in every binding and two interfaces to reason about, so I am dropping it in favour of the standard types directly. In `s6` I import only the two annotations and write the binding types fully qualified, which matches how the file already wrote them. `VerticalImageCarouselCellBinding` imported them short, so there I import `ViewBinding` and `ViewBindings` as well. Each file keeps its own style.

The one behavioural risk is the lookup. `findChildViewById` has to behave like `pa.c.a`: search the children of the root for the id and return null on a miss, not throw. If it threw, the `missingId` handling and its message would be bypassed. That equivalence probably holds, but it still needs a look. The `getRoot()` override stays valid. `s6` returns `View`, and the carousel binding's covariant `VerticalImageCarouselCell` return is allowed by the interface. The comment on `d` about a null parent with attachToParent true throwing `NullPointerException` stays true, because that path is untouched. Marking `parent` as `Nullable` only documents what `c` already passes.

The same swap has to happen in every binding class: `t0` for the field layout, `h6` for the search tab, the vertical carousel binding, and the others. A leftover reference to `pa.b` anywhere would split callers across two interfaces. Code that stores or passes these bindings typed as `pa.b` must move to `ViewBinding`. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs checking. After that, whether `o0`, `q0`, `pa.b` and `pa.c` have any remaining users, and can go, also needs a look.

A test should pin down four things. First, inflating `slider_view` through `c` returns an instance of `ViewBinding` whose `getRoot()`, `b()` and both root fields are the same `SliderCell`. Second, every child field is non-null after a successful bind. Third, binding a root that lacks one child fails with an exception naming that child's id, and when several are missing it names the first in lookup order. Fourth, `d` with a null parent and attachToParent false succeeds.